When ffmpeg fails while rendering a loop, the app still goes on to the save/upload screen as if it had worked, with nothing usable to save. A failed render should show the "Process failed!" message and leave the rendering screen. The user should not be stranded there, since back is ignored on it.

In RenderingLoopActivity's background task, only an exception from the ffmpeg call sets m_bFailed. The processComplete callback just logs "Done" and throws away exitValue. So an ffmpeg run that exits with an error still counts as success, and onPostExecute opens SaveUploadSongActivity. Even when failure is detected, onPostExecute only shows the toast. Back is ignored on this screen, so the user is stuck. I'll set m_bFailed when exitValue is non-zero and call finish() after the toast. I'll also update the catch comment so it describes both causes of failure.

This relies on processComplete running before onPostExecute reads the flag. That probably holds if the ffmpeg call is synchronous, but I need to check. RenderingSongActivity gets the same exit-value check and finish(), so the two screens behave alike. A test should pin down three things: a non-zero exit shows the toast and closes the screen without starting the save screen, a zero exit still moves on, and a thrown exception still fails.